FileSharingService cannot run in a JVM-based test (e.g. Robolectric) today. It always uses the fixed /data/securedStorageLocation directory, calls a native method to link files, and imports a StructStat type that the test environment does not provide. We want the service to build and run under the test runner against a temporary directory, so file linking can be covered by unit tests like the other platform services.

Right now the constructor hardcodes new File("/data/securedStorageLocation") and runs mkdir on it if it is missing. linkFiles hands the real work to nativeLinkFiles, a private native static method, and that method only exists if a JNI library is loaded. On the JVM that call probably throws UnsatisfiedLinkError. The libcore.io.StructStat import is also likely to break compilation against the test android jar. I'll switch to android.system.StructStat and keep the Libcore import, though whatever still uses it needs a look. For the directory, I'll read a system property ("filesharing.dir") and default to the current path, the same way resmon.proc and deviceinfo.root are handled elsewhere.

To drop the native method, I'll use Files.createLink(dest, src), which makes a hard link. That is probably what the native code did, but I should confirm it didn't use a symlink. One behavior change: the native return value was ignored, while an IOException will now be caught and logged with TAG, so a failed link shows up in the log. A test should set the property to a temp folder, share a file, and check that dest is linked to src. It also needs to cover the case where SharedAssetStorage.giveFileOrDirectory returns false, in which case no link is made.